The aim-angle helpers on Player are named as if they were popup offsets (getPopupOffsetX, getPopupOffsetXSmall, and so on). In fact they return the diagonal firing angles: 30, 150, 215 and 325 in wide layouts, and flat 0 or 180 in narrow ones. The check that suppresses the laser beam is called isInWaterState, but it tests for state id 7, which is the flip state. These names mislead anyone reading the laser and other gun code. Please rename them so each name says which diagonal or state it means. Gameplay must not change.

The laser code picks its geometry by comparing rotation against four Player getters. The obstacle-intersection path, the collision end point, the screen-edge target with its three corner points, and the choice of spawn bone all use them. The getters are getPopupOffsetXSmall, getPopupOffsetYSmall, getPopupOffsetX and getPopupOffsetY. They return 30, 150, 325 and 215 when ViewGameplay.instance.isWideLayout() is true. In narrow layouts, YSmall and Y return 180 and X returns 0. Reading the laser code, I can see they are angles. Mapping "XSmall" to "up-right" is guesswork, though, and the corner setup in Laser depends on getting that mapping right. The Player doc comment even calls them offsets for a fixed vertical position, which is wrong.

I work out the mapping from the values and from how the code uses them, not from the old names. At 30 degrees, with sine negated for screen Y, the shot goes up and to the right. So XSmall is up-right, YSmall at 150 is up-left, X at 325 is down-right, and Y at 215 is down-left. The corner choices in the target code agree with this. For r at 30 the corners are bottom-left, bottom-right and top-right. GrenadeLauncher groups XSmall and YSmall as the upward arc, and PlayerTank uses them when up is held. Everything checks out, so I name them getDiagonalUpRightAngle, getDiagonalUpLeftAngle, getDiagonalDownRightAngle and getDiagonalDownLeftAngle. Each name says the direction and that the value is an angle. I also rewrite the Player comment to say narrow layouts give flat angles of 0 or 180.

The same holds for isInWaterState, which checks currentState.stateId == 7. paintBullet's comment says the beam is hidden "out of water", and I have no sign that state 7 has anything to do with water. I will call it isInFlipState and correct the comment. An alternative is to keep the old names as deprecated wrappers. I don't want that, because every caller is in this project, and two names for one value brings back the confusion I am trying to remove. A plain rename across all call sites is cleaner.

This is only a rename, so behaviour has to stay the same, and I keep each comparison's meaning when I rename it. Narrow layouts are the subtle case. There, several diagonal getters return 0 or 180. In the methods where rotation 0/180 is tested first, that earlier test probably catches the shot, so the diagonal branch never sees a narrow-layout angle. Elsewhere, for example the spawn-bone choice in the non-main branch, the diagonal test comes first, and 0 or 180 would match it. I leave the order of every branch as it is so this precedence does not move. Inside the corner selection, r == up-right and r == down-right are both 0 in narrow layouts, and the first one listed wins. I keep that order too.

Other code needs updating as well. BouncyGun, GrenadeLauncher and PlayerTank call the getters, and any other caller of the old names or of isInWaterState still needs a look so the build compiles. GrenadeLauncher has a comment about the "y-offset popup angle" aiming along the x-offset angle. I rephrase that in terms of the up-left and up-right diagonals. While I am in Player, the stateManager helpers isStateThirty and isStateEight have the same problem. I rename them to describe the ride and die states they are used for.

A test should fix each getter's return value in both wide and narrow layouts, using the numbers above. It should also check that for each wide-layout diagonal, the laser's computed end point and corner choice are unchanged. Finally, the beam should be suppressed whenever the state id is 7.